When a sitting is cut short, the status it records is wrong. This happens when the user quits to the test list, or the screen simply closes without opening anything. Such a sitting should be recorded with status 3, not 4, so the server and the report history treat it as interrupted, probably "invalid".

Today both interruption paths end with the report's getTest_status() at 4. The first path is cancellation through the quit dialog, which lands on TestListActivity. The second is the path where the activity finishes and starts nothing. The code that files the report on interruption probably sends 4 in both cases. The status the rest of the app expects for an abandoned sitting is probably 3. The history list is meant to label a Level 2 row "This test is invalid", which suggests that is what an interrupted sitting should show. I still need to check how the report list maps status codes to that label.

I want one status value for any interruption, not a separate code per path. Both scenarios describe the same outcome for the user: the sitting did not complete. I need to find every place that reports an interrupted sitting and make sure each sends 3. Missing one would leave the two paths out of step. The tests should pin down that both the cancel-to-list path and the finish-without-navigation path record status 3.